When a scanned product is submitted and the upload fails, the app still shows the "thank you for helping" message, so users believe their contribution was saved when it was not. A failed submission should show a clear failure message instead of the thanks.

Right now CalcActivity calls lookup.saveProduct and then always shows either thank_helping or thank_helping_update, depending on the "editmode" extra. Over in ProductRepository, saveProduct is void. The two file saves block the calling thread. If either throws a ParseException, the exception is only printed and no raw_data record is written, so the caller cannot tell that anything went wrong. I'll have saveProduct return a boolean: false from the catch block, true after the try. I prefer this to rethrowing, because the activity only needs a yes or no to choose a toast, and a checked exception would push try/catch into the activity.

In the activity, a false result shows a new product_upload_failed string resource, and the existing editmode branches only run on success. Two cases stay limited. A true result only means the files saved and rawData.saveInBackground was started; that background save can still fail later. Other callers of saveProduct, if there are any, still need a look. A test should fake a ParseException from the file save and confirm that the method returns false, that no raw_data record is written, and that the failure toast appears instead of either thank-you message.